The filter screen picks its multi-select through an unclear helper called `jrq` and its `.a(...)` method. The call site doesn't say what it does. It should use the standard Guava fluent-collection entry point and its first-match operation, matching how the rest of the codebase is moving, so the lookup reads clearly.

Today `FilterFragment` looks up its `MultiSelect` by wrapping `filterViewModel.options.multiSelects` with `jrq.e(...)`. It then calls `.a(new FilterPredicate(multiSelectId, 14, null))` and unwraps the result with `.e()`. The result's title then becomes the screen title. The names say nothing about intent. I'm replacing them with `FluentIterable.from(...)` and `firstMatch(...)`, the same swap other files are getting. Those files, for example, map `jrq.e(...).a(...)` to an `Optional` lookup and `.b(...)` to `append`.

I'm keeping the trailing `.e()` unchanged. Whether that call still resolves on the object `firstMatch` returns, and what it does when nothing matches, needs a look before I rely on it. If no multi-select matches the id, the `selections.title` read could still fail. That behaviour isn't changed by this. The `FluentIterable` import has to be added. A test should confirm that a given `multiSelectId` still selects the same `MultiSelect` and sets the same title.